The audio waveform timeline draws bars at the wrong heights. It scales them against the last peak rather than the tallest one. It also keeps showing stale bars when the segment's peak data changes but the width does not. An all-silent track should not break the scaling either. The bars should reflect the current audio correctly.

In AudioFrameTimeline, wavePeaks is remembered only on wavePeaksWidth. If audioSegment.wavePeaks changes while the container width stays put, the old list stays cached. maxPeak is keyed on wavePeaks.size, so it is equally stale when a new list happens to have the same length. Worse, it is computed as wavePeaks.lastOrNull() ?: 0. The last sample is not the maximum, so any bar taller than the final one probably exceeds the scale and gets clipped or over-drawn. A zero or empty result likely means dividing by zero.

I'll key wavePeaks on both the width and audioSegment.wavePeaks, and key maxPeak on the list itself. maxPeak becomes maxOrNull(), kept only when it is above 0f and otherwise falling back to 1f. An empty or all-zero track then scales to flat bars instead of NaN or infinity. Checking the maximum, rather than trusting data order, is the actual fix.

Tests should check three things. The tallest bar should map to full height even when it is not last. Swapping in a segment with the same size but different peaks should redraw. All-zero or empty peaks should render without NaN. Whatever consumes maxPeak should still get a float, so the types need a look.